NativeMainActivity is not yet written against the current session, session-registry and app-config classes. It still calls `invalidate` on the session, `clear` on the session registry, `integerSetting` on the app config and `abandonSessions` on `SessionManager`. Other screens are being moved to the current names. This activity needs the same update, so that changing the locale, applying a new config and restoring the old one still work.

The locale-change path in this activity does several things in order. It stores the new locale and touches the app's session. When a previous locale existed, it closes sessions, clears the registry in `LoginManager` and clears all caches. The config-apply path sets the log priority from the app config's integer setting. The restore path shuts down sessions before it reapplies the old config. Each of these calls uses a method name the supporting classes probably no longer offer. I am fixing the call sites, not adding shims in those classes. `MstrStartupActivity` is being changed to call `clearSessions()` on the registry in the same way, so the call sites should follow.

The replacements are `updateConfigInDb()` on the session, `clearSessions()` on the registry, `getIntegerSetting()` on the config and `closeAllSessions()` on `SessionManager`. The locale branch here already calls `closeAllSessions()`, so the restore path becomes consistent with it. One thing still needs a look: whether `updateConfigInDb()` does what the old session call did when the locale changes. If it does not, the comment about an empty stored locale may no longer match the behaviour.

Tests should pin down three things. A locale switch with a previous locale closes sessions and empties the registry. A config apply sets `MstrLog` priority from the integer setting. Restoring the old config with a transport present closes sessions first.